The dialogs build popups and call the API through inconsistent entry points. Some use a local PopupBuilder wrapper. API access goes through apiService(), getApi(), api() or getApiService(). This makes them hard to read and maintain. All dialogs, including SignInDialog, should use the XPopup builder directly and one shared way to reach the API service.

SignInDialog opens itself through PopupBuilder.Builder(context). It chains dismissOnTouchOutside(false), enableDrag(false) and hasShadowBg(true). loadSignTimes reaches Retrofit through ApiManager.apiService(). The other dialogs do the same things with different spellings: getApi(), api(), getApiService(). The same configuration calls already exist on XPopup.Builder, and the class extends BottomPopupView from that library. So I'll import com.lxj.xpopup.XPopup and build the popup with it directly. The call chain stays unchanged, so the dialog's dismiss and drag behaviour should not change.

For the network call I'll use the property form, ApiManager.api, across every dialog. That gives one convention instead of four accessor names. This only compiles if ApiManager exposes api as a property, so that needs a check.

getSignTimes and SignTimesCallback keep their signatures here. Other files also rename endpoints, such as getMemberSales, so the service interface needs a look.

A quick check should confirm two things: the sign-in dialog still shows and still ignores outside taps, and sign times still load.